The cancel-orders test selects the "cancel record" tab programmatically on the TabLayout. It never exercises the real user tap path, so broken click handling on that tab could go unnoticed. The test should switch tabs the way a user does and still find the cancel record.

Right now the test in OtherOrdersTest switches pages by calling select() on tab 2 of the TabLayout with id tab_order_cancel. It then expects CancelRecordFragment to show a row containing 202401020006. Calling select() jumps straight into the TabLayout's selection logic. That skips the tab's own view and any click listener the screen might hang on it. The test can therefore pass even if a real user tap on the tab would do nothing or go to the wrong page.

I'll tap the tab's view instead, using the same tap helper the other tests probably share through OrdersTest. The tab's view can be reached from the TabLayout.Tab returned by getTabAt(2). The assertions stay as they are: the fragment lookup through page() and the row text check. With those unchanged, the test now checks that a real click on the third tab shows the cancel record list. I should still confirm that tap handles a TabView, and that the click settles before page() reads the fragment.